The in-hand tick handler for the Space Stone item wraps each of its six status-effect grants in its own brace block, and each block declares a throwaway `_entity` alias of the same entity. That makes a simple handler harder to read and edit than it needs to be. I'd like the handler cleaned up so it reads plainly, with exactly the same in-game behaviour. A holder that is a living entity gets the same six effects with the same duration and amplifier, and non-living entities are still skipped.

Today the procedure pulls `entity` out of the dependencies map. Then it repeats one pattern six times. It opens a scope, copies `entity` into a local `_entity`, checks `_entity instanceof LivingEntity`, and if that holds, casts and calls `func_195064_c` with a new `EffectInstance` of duration 20 and amplifier 4. The six effects are `field_76424_c`, `field_76430_j`, `field_206827_D`, `field_76422_e`, `field_76441_p` and `field_205136_C`. The alias and the braces add nothing. `entity` is never reassigned, so every `_entity` is the same reference.

I'll use `entity` directly and drop the scopes, which leaves six guarded calls one after another. The explanatory comment about non-living entities moves up so it sits above the first guard. I considered folding everything under a single `instanceof` check, or casting once into a `LivingEntity` local. Either would be tidier, but both change the shape of the code more than this cleanup needs. Keeping one guard per call keeps each effect line self-contained and matches how the rest of the procedure is laid out. The effect order, the duration 20 and the amplifier 4 all stay exactly as they are.

The edge cases stay the same. A non-living entity still gets no effects and throws no error. The early return before this point, which guards the missing dependency, is untouched. No other code has to change, because the method signature and dependency handling are unchanged. A test should check that a living holder ends up with all six effects at duration 20 and amplifier 4 after one tick. It should also check that a non-living entity passes through without an exception.